When the transfer-code screen is restored from saved state, for example after a configuration change or after the process is recreated, and there is no kept layout, it comes back blank because no view is created. Pausing the screen in that state can also crash. The screen should always rebuild its content on restore, and pausing it should never crash.

Right now onCreateView returns the kept layout early if one exists. Otherwise it branches on savedInstanceState. When that bundle is non-null it does nothing, so layout stays null and the method returns null. The fragment then has no view at all, and the worker thread that posts buildView back to the main thread is never started. That means editor probably never gets set on that path. Later, onPause calls editor.getEditBox() to request focus and hide the keyboard, which throws a NullPointerException.

The fix is to drop the savedInstanceState branch. Whenever there is no kept layout, I inflate fragment_transfer, set the background colour and start the thread, whether or not this is a restore. I keep the early return for the kept layout as it is. I also guard the keyboard-hiding block in onPause with an editor null check. buildView runs only after onCreateView returns, so a pause can arrive before editor exists, even on a fresh create. Anything else that touches editor or views filled in by buildView still needs a look for the same timing problem. A test should recreate the activity with saved state and check that the fragment has a non-null view with its content built. It should also pause the fragment before buildView has run and check that nothing crashes.